The base activity accessors have names that do not match what they return. getToastHelper() returns the title bar, getDialogHelper() drives the loading indicator, and getLoadingHelper() is a keyed cache shared between screens. These names mislead anyone reading or extending the screens. The accessors should be named for what they actually do, consistently across every activity.

In this agreement list screen, isRefreshing() configures the title bar through getToastHelper(): back visibility, the "收购协议" title, and the search icon on the right. The delete confirmation starts the spinner through getDialogHelper().showLoading(). Elsewhere, getLoadingHelper() stores and reads cached lists with put, get and remove. WebViewActivity overrides the title-bar accessor to build its own TitleBar. None of these names says what the object is, so I am renaming them to getTitleBar(), getLoadingManager() and getOccasionStack().

Keeping the old names as deprecated aliases would leave the confusion in place. A rename is purely mechanical, so I am doing the full rename in the base class and in every caller.

The trap is overrides. WebViewActivity's override has to be renamed along with the base method. If it is missed, its @Override annotation makes the build fail instead of letting it quietly stop overriding. The base class and any other overrides still need a look.

Behaviour must not change. Compiling the project is the main check. A test could confirm that the web view's custom title bar is still the one used.